The registration and upload tests read the image service's stored accounts and images through the field path ".st". That field is being renamed to "store", so every lookup through the old path breaks. The tests should use the new name so they keep checking the service's real state.

The account helper in RegistrationTest goes through every value of the map found at ".st.accounts" on the service and returns the one whose ".imei" matches. job5UnknownAccountIsToldAndReset removes an account from that same map to make it unknown. The path is only a string resolved at run time by Phone.path, so the compiler will not flag the rename. Once the field is called store, the old path probably resolves to nothing and the cast to Map or the values() call fails. Each string has to be updated by hand. The same applies to ".st.images" in UploadTest, both in its lookup by md5 and in the "not sent again" size check.

I could add a typed getter on the service instead. But these tests already reach into internals through Phone.path everywhere, so the smallest consistent fix is to update the path strings to ".store.accounts" and ".store.images". I still need to search the other test files for any leftover ".st." paths, because any miss only shows up when that test runs. The existing tests already cover the fix. job5 should again see the account removed and the user told and reset, and the account lookup should find the account for each IMEI.